Push messages reach the app but do nothing. A custom message from the push service is not saved to the message history, and the user gets no notification. The message centre only fills up if something else writes to the history. What I want: every received message is saved with its title, text and the action and data carried in its extra fields, so that tapping it in the list still runs that action. Unless the user has turned on 消息免打扰, a notification should also appear, and tapping it opens the message centre. With 免打扰 on, messages are still saved quietly.

At the moment the only path into the message centre is the history content provider. `MsgActivity` lists what `JPushHistoryContentProvider.HISTORY_URI` holds, and the existing test fakes a received message by inserting `ContentValues` straight into it, including a `date`. Nothing in the app turns the push service's own `ACTION_MESSAGE_RECEIVED` broadcast into such a row. So a real message is dropped, and the `isReadDisturbCheck` setting in `AppConfig2` has no notification to suppress.

I'll add a `BroadcastReceiver` for that broadcast. It reads `EXTRA_TITLE` and `EXTRA_MESSAGE`, parses `EXTRA_EXTRA` as JSON for `action` and `data`, and inserts a row through the provider. That way the stored row has the same shape `MsgActivity` and the action handling already consume. I could also let the push SDK show its own notification, or write to the history from the activity. But the SDK notification cannot respect our 免打扰 flag or point at `MsgActivity`, and the activity is not running when a message arrives. A receiver declared in the manifest handles both cases. It probably needs registering there with an intent filter for `JPushInterface.ACTION_MESSAGE_RECEIVED`, and I have to check that declaration and the package setup.

The notification part runs only when `isReadDisturbCheck()` is false. On API 26 and above it needs a channel; below that, the plain builder. Its content intent opens `MsgActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it starts outside an activity, and the `PendingIntent` is marked `FLAG_IMMUTABLE`. I'll post every message under one fixed id, so a newer message replaces the one shown and the user sees a single entry for the message centre, not a pile of them.

Edge cases: the extra may be absent, in which case the row is stored without action or data. It may also not be JSON; then I log a warning through `Logger` and still store title and message rather than losing the message. The receiver does not set a `date` the way the old test did. I need to check whether the provider stamps one on insert, or whether the list ordering depends on it.

The test should drive the real path. It sends the broadcast to the app's own package, lets the looper run (probably through the `idle` helper in the test base), and drops the direct provider inserts. After two pushes there must be exactly one notification, since the second replaces the first. Its saved intent must target `MsgActivity`, and I'll build the activity from that very intent, so the tap target is proven and not assumed. The rest of the existing checks stay as they are: two rows listed, the action runs, deleting one leaves one in the provider.

Finally the test covers 免打扰. It clears notifications, sets `setReadDisturbCheck(true)` and pushes another message. Then there must be no notification, while the list grows back to two entries. That shows the message was still stored and that the open list picks up the new row.